The view binding classes in this app each look up child views through a different helper class, and those helpers carry unclear names: qo.ViewLookup here, and others elsewhere that differ even in argument order. That makes the bindings hard to read, inconsistent with one another, and reliant on code nobody recognizes. I want the fragment_my_record_copy binding, along with the other bindings, to use the standard view binding library's child-view lookup. Which views are required, the order they are checked in, and how a missing view is reported should all stay exactly as they are.

Today FragmentMyRecordCopyBinding resolves each required child through ViewLookup.findChildViewById(rootView, id), imported from a package named qo. It does this for avatar_image, collapsing_title, header_container, my_record_go_to_premium, my_record_header_container, premium_layout_status, profile and recycler_view, in that order. It assigns id before each lookup and breaks out of the missingId block on the first null, so the first absent id in that order is the one reported. The two nested layouts are bound through MyRecordGoToPremiumBinding.bind and PremiumVariantBinding.bind. The root is cast to NestedScrollView only after avatar_image and collapsing_title are found.

The problem is the helper itself. Its purpose is unclear from its name. Sibling bindings use other odd helpers, such as dm.ViewFinder and unnamed.ReportingLogger, and some of those take (id, rootView) rather than (rootView, id). The standard androidx.viewbinding.ViewBindings.findChildViewById already does this job, so I'm switching to that in every binding rather than keeping or consolidating the custom helpers.

In this file the existing call already passes (rootView, id) and relies on generic inference rather than casts. So the change is only the import and the class name at each call site; the arguments and the variable types stay as written. I need to confirm that ViewBindings.findChildViewById is generic, so that lines like CircleImageView avatarImage = ... still compile without an explicit cast. Whatever code follows the break, which turns id into the error message, may have used something from qo besides ViewLookup. If it did, it needs a look. The other files need the same import swap. Where they used the (id, rootView) order, the arguments also have to be flipped, which is easy to get wrong. Once nothing references the custom helpers, they can probably go, but I should check for remaining callers first.

A test should pin down that binding a complete layout fills every field, including the two nested bindings. For each required id, removing just that view should produce a failure naming that id. When several are missing, the earliest in lookup order should be the one named. Since ViewBindings.findChildViewById searches descendants, a view nested deeper inside the root should still be found, as it presumably was before.